When a promotion sheet is opened, goods from other sheets sometimes show up. For example, if the sheet number is "A12", goods belonging to sheet "A1" are listed too. Only goods whose sheet number exactly equals one of the comma-separated numbers passed in should appear.

In PromotionSheetPresenter, after PromotionCache.parsePromotion runs, I loop over PromotionCache.bdGoods. Each item is kept when promotionSheetNo.contains(it.bdPromotionSheetNo) is true. That is a substring check on the raw string, not a membership check. Any sheet number that appears inside another one passes, such as "A1" inside "A12" or "1" inside "A1,A2". An empty bdPromotionSheetNo would match everything. The existing comment admits it is a substring test, so the behaviour is known but wrong.

I want to split promotionSheetNo on commas, trim each piece, and check exact membership in that list. I trim so that input like "A1, A2" still works. One edge case remains: an empty promotionSheetNo splits into a single empty string, so goods with an empty sheet number would still match. That probably needs a look. Tests should check that "A12" no longer picks up A1 goods, and that both "A1,A2" and "A1, A2" return goods from both sheets.